The options-menu code in MainScreenActivityOld is hard to read. The menu ID constants have names carried over from a to-do template that say nothing about what the items do: the one that opens the Credits dialog is called "refresh", and a comment has to explain that. The local variables have vague names too. In the credits dialog, an image view is looked up and then never used, and the text view has a meaningless name. I want the menu code and the credits dialog to say plainly what they do, and I want the unused code gone. The menu's behaviour must not change.

Right now onCreateOptionsMenu adds two items. EXIT_NEW_TODO, set to Menu.FIRST, is the Exit item. REFRESH_NEW_TODO, set to Menu.FIRST + 1, is the "Credits" item. A comment above them says that REFRESH_NEW_TODO opens credits. The items are held in locals named exit and mnu1. Both get icons and, on SDK 11 or higher, SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected switches on the item ID: it calls alertBox() for exit and creditBox() for the refresh ID, and returns a flag called mReturn, which is false for unknown IDs. In creditBox, an ImageView is fetched from R.id.imagelim and assigned to a variable that is never read. A TextView named text5 is given the studio credit text.

None of this is a functional bug. The trouble is that the names don't fit. "REFRESH" suggests a reload action that doesn't exist, and the comment exists only to correct the name. I want to rename the constants after what the items are, EXIT_ITEM and CREDITS_ITEM, keep their values exactly the same, and drop the corrective part of the comment. The locals become credits and handled, and the text view becomes studioText. The ImageView lookup goes entirely, and with it the now-unused android.widget.ImageView import. The layout still has imagelim, and removing the lookup doesn't affect how it is displayed. I considered just adding comments and leaving the names as they are, but the code already relies on a comment to explain a misleading name, so renaming is the cleaner fix.

The sibling MainScreenActivity has the same pattern, plus a HELP_NEW_TODO at Menu.FIRST + 2 and its own mnu1/mnu2 locals. It should get matching names (EXIT_ITEM, CREDITS_ITEM, HELP_ITEM, help, credits) so the two activities stay consistent. Its ImageView import also appears to be unused and can go. I'll check both files for any other references to the old constant names before renaming. They are private static, so any reference has to be inside the class itself.

For edge cases, the ID values must stay exactly Menu.FIRST and Menu.FIRST + 1, so the switch cases still match the items that were added. The default branch must still return false so the framework can handle other IDs. The setShowAsAction calls still need to run only when Build.VERSION.SDK_INT >= 11. Dropping the findViewById for imagelim has no side effects, because the result was never used.

A test, probably an instrumented one, should check three things. The menu contains exactly an Exit item and a Credits item with the expected icons. Selecting Credits opens the credits dialog, and its textlim view shows "Sample Studio" followed by the studio URL line. Selecting Exit triggers the exit confirmation. An unrecognised item ID should make onOptionsItemSelected return false.